The list-click handler in the help screen uses meaningless parameter names (arg0 through arg3), so it is hard to tell which value is the clicked position. I want readable, conventional names that match the other list screens being tidied, with no change in behaviour.

Right now HelpActivity.onItemClick takes arg0, arg1, arg2 and arg3 and forwards them to super.onItemClick. It then reads arg2 twice: once to fetch the adapter item's string for "helpTitle", and once to compute "helpGB" as arg2 + 1. Only the argument order tells you that arg2 is the list position. I'm renaming the four to parent, view, position and id, which are the standard names for AdapterView.OnItemClickListener. The same rename is happening in NoticeActivity and PreferNormalRoomActivity, and several misleading dismissMessageDialog helpers elsewhere are getting accurate names.

This is a rename only. The super call keeps its argument order, the title still comes from adapter.getItem(position).toString(), helpGB is still position + 1, and HelpDetailActivity still opens with the same bundle. No test needs new assertions. An existing check that tapping a help row opens the detail screen with the right title and group number should keep passing.